Error and notice dialogs across the app are built by passing a bare 0 as the alert type, so no reader can tell which kind of alert is meant. Callers should name the ordinary alert type explicitly, which makes these screens readable and keeps them from drifting if the type values ever change.

In ExtratoPontuacaoController, alertaErro builds an Alerta with "Alerta!", the message and a literal 0. Its OK button's click listener is then replaced. The notice about a score that is registered but not yet validated also passes 0. The same magic number appears in FragmentListaCupons, FragmentListaCuponsUsados, PostosParticipantesController and ContaController. The 0 stands for the plain, ordinary alert type. Nothing at the call site says so.

I am replacing each 0 with the named constant Alerta.TIPO_COMUM on the Alerta class itself. Local constants or an enum would be the alternatives. A local constant would spread the meaning across every screen, and an enum would mean changing the constructor signature. Behaviour must not change, so TIPO_COMUM has to equal 0. I still need to check how Alerta interprets the type value and whether it already declares this constant or needs it added. A test can pin down that TIPO_COMUM is 0, or that the dialog built with it looks the same as before.